Coroutine dispatchers come from several separate in-house holders: DispatcherProvider with defaultDispatcher, ioDispatcher and io, MainDispatcherHolder, TaskDispatchers, and DispatcherHolder. Each one is just a thin alias for the standard kotlinx.coroutines dispatchers. Having many names for the same thing makes it hard to see which thread a coroutine runs on. It also invites drift between the aliases. The audio player controller and the other call sites should get their Default, IO and Main dispatchers straight from the standard library. Which thread each piece of work runs on must stay the same.

In the audio player controller, the supervisor-job scope is built with DispatcherProvider.defaultDispatcher. When playback starts, a local defaultDispatcher is taken from the same provider. The KeyedTaskAwaiter launch runs on the immediate form of MainDispatcherHolder.dispatcher, cast to HandlerDispatcher. On release, a scope is made from DispatcherProvider.ioDispatcher, and RemoveInactiveDecodersSuspend is launched in it. Elsewhere the same roles go through TaskDispatchers.DEFAULT and TaskDispatchers.IO, DispatcherProvider.io, and DispatcherHolder.dispatcher. The cause is plain duplication: several holders each expose the standard Default, IO and Main dispatchers under different names.

I could merge everything into one of the existing holders, but that keeps a needless layer and still makes readers look up what it resolves to. Calling Dispatchers.getDefault(), getIO() and getMain() directly is clearer, because the thread each call site uses is visible where it is used. This assumes each alias really did point at the matching standard dispatcher. I still need to check each holder's definition before I swap it. I especially need to confirm that DispatcherHolder.dispatcher in StorylineTrackView is Main, since I am replacing it with getMain(). The cast of getMain() to HandlerDispatcher for getImmediate() should hold on Android, probably as it did before.

In this file I drop the DispatcherProvider and MainDispatcherHolder imports and import Dispatchers instead. The same swap applies in VideoEncodeController, MainEventHandler, StorylineTrackView and the other users. Once nothing references the old holders, they can go. A test should confirm three things about threads. Player start callbacks still arrive on the main thread. Decoder cleanup on release runs off the main thread. The controller scope's work runs on the Default pool.